When a negative number is entered in the record timeout window, an error box appears. However, the negative value has already been stored as the record timeout. Rejected input should leave the previous timeout unchanged, so the window's state stays valid after the user is told the value is wrong.

Right now the parse result from recordTimeoutField goes straight into the recordTimeout field, and only afterwards is it checked for being below zero. When it is negative, an InfoBox is shown and the method returns, but recordTimeout already holds the bad value. Anything that later reads that field probably sees a negative timeout even though the user was told it was refused. Non-integer input does not have this problem, because the Integer constructor throws before any assignment happens and the catch branch runs.

My fix is to parse into a local variable, validate that, and assign to recordTimeout only once the check passes. The messages and the rule that zero is accepted stay the same. A test should enter a negative value and assert that recordTimeout keeps its old value. It should also check that zero and positive values are still stored.